Vcard update notifications and subscription tracking in VcardManager are fragile. When one registered vcard update listener's remote process has died or its call fails, broadcasting an updated vcard stops partway, and the remaining listeners never hear about the change. The list of subscribed JIDs is also touched from more than one thread without protection, and it collects duplicate entries when the same JID is subscribed again. Every live listener should be notified, and each JID should be tracked once.

Today the broadcast loop calls onVcardUpdate on each item between beginBroadcast and finishBroadcast with no handling per listener. A RemoteException from one dead or misbehaving client escapes the loop. The later listeners are skipped, and finishBroadcast is probably never reached either, which would leave the RemoteCallbackList in a broadcast state that breaks the next beginBroadcast. I want to catch RemoteException around each individual call and log it through LogWrapper.error with TAG. That way the loop carries on and finishBroadcast always runs. Catching once around the whole loop would not help, because it would still drop everyone after the failing client.

mSubScribeList is a plain ArrayList. After any non-error response to the subscribe IQ it gets an unconditional add(jid), and that runs inside what looks like worker code. Other readers of the list elsewhere in the class still need a look. The add is unconditional, so resubscribing the same JID produces duplicates. I'll wrap the list with Collections.synchronizedList so that single operations are guarded. The contains-then-add check is a compound action, so it still needs an explicit synchronized block on the list itself. Any iteration over mSubScribeList elsewhere should also synchronize on it, and I need to check those sites.

A test should register two listeners and make the first one throw RemoteException. It should then confirm that the second still receives the vcard and that a later broadcast works. A second test should subscribe the same JID twice, concurrently as well, and assert that it appears exactly once.